Several javadoc comments on TimeSeriesContentHandler, and one on the CsvReader constructor that takes a Reader, begin with an unexplained "S7" prefix. Readers have no way to know what it means, and it clutters the documentation of methods such as setFlag, setSampleId, putValue and error. The comments should read as plain documentation instead. Where the prefix marks which parsers use a method, that should be said in words, so the API docs stay clear and useful for anyone writing a handler or a parser.

Right now the default methods on TimeSeriesContentHandler carry javadoc that starts with "S7", sometimes followed by a parenthesised parser name, for example "S7 (FewsDatabaseTimeSeriesParser)". It is unclear what S7 stands for, and nothing in the interface explains it. Someone reading the docs for setFlag, setFlagSource, setSampleId, setValueSource, isHeaderWanted, putValue or error gets a cryptic token ahead of the real description. The useful part is the parenthesised note about who calls the method. Where that note exists I turn it into "(used by ...)". Where the prefix stands alone, as on setValueSource, putValue and error, I just drop it and let the sentence begin with its description. I am not adding an explanation of S7, because the label tells an implementer nothing about the contract. I am also not rewording the descriptions themselves; that would widen a documentation cleanup without reason.

The same prefix appears on the CsvReader(java.io.Reader) constructor, so I fix it the same way to keep the wording consistent. Other files probably carry it too, so I should search the project for remaining "S7" markers in comments. Since only comments change, behaviour stays the same. The default bodies, such as setFlag delegating to setFlag(flag.toByte()) and error logging through log4j, are untouched. No test is needed beyond checking that the project still compiles and the javadoc still builds.